The change-password test in SecurityActivityTest only checks the class name written into the launch intent, and then builds ChangePasswordActivity from scratch. It should instead confirm that the intent resolves through the manifest to ChangePasswordActivity, and drive that activity with the intent that was actually started.

Right now changePasswordWantsTheCurrentPassword clicks rl_change_password on SecurityActivity and compares ChangePasswordActivity's class name with the component class name stored in the intent. That only proves what the intent names. It does not prove the manifest declares that activity, and Android starts whatever the manifest resolves to. The test then builds ChangePasswordActivity with no intent, so any extras SecurityActivity passes along never reach it.

I want to keep the started intent from getNextStartedActivity. I'll call resolveActivityInfo on it with the activity's package manager and compare the resolved name, and add a short comment explaining why. Then I'll pass that same intent to Robolectric.buildActivity. This probably needs an Intent import. The rest of the test, the wrong current password and the new password field, stays the same. The test now pins down both that the manifest resolves the intent and that the activity behaves correctly when launched the real way.